The drug inventory list does not refresh when it is handed a new inventory list; it keeps showing the old rows. When the database is closed, a recycled row can show another drug's space-needed value. The list should reflect the current inventory, and that field should show only correct values.

Today setItems in InventarDrogenLVAdapter only replaces the items field. getView reads rows through getItem, and the ArrayAdapter's own list is what getItem and getCount use, so new data never reaches the screen. The fix is to copy the new list and then clear and addAll on the adapter, which also triggers a redraw. I copy first because the list passed in may be the same object the adapter holds internally, and clearing it before adding would empty both. The sibling adapters (FahrzeugListViewAdapter, the drawer adapters) get the same treatment, so the pattern stays consistent.

The other bug is in getView. tv_var_Platzbedarf is only set when datasource.isOpen(), so when the database is closed a recycled convertView keeps the previous row's number. Setting it to an empty string in the else branch makes the row look like a freshly inflated one. A test should call setItems with a different list and check getCount and getItem. It should also check that a recycled view, bound while the datasource is closed, shows an empty space-needed field.